The course detail screen's network calls (fetching my group, group status, course documents and course evaluations) pick their background thread through a scheduler accessor with the unclear name Schedulers.b(). Nobody reading the code can tell which pool these requests run on, and related presenters and utilities use similarly opaque accessors. These requests should plainly run on RxJava's standard I/O scheduler. That makes the threading intent obvious and keeps it consistent with the rest of the app, while loading indicators and results stay on the main thread.

In this presenter, each of the four request chains starts with subscribeOn(Schedulers.b()). The chains for group status, course docs and course evaluations then compose RxLifecycleUtils.ioToMainTransformer() and bindToLifecycle(view). The fetchMyGroup chain is different: it puts a doOnSubscribe that shows loading between the first subscribeOn and a later subscribeOn(mainThread). The existing comment explains that arrangement. Because the first subscribeOn wins for the upstream, the scheduler named there decides where the request actually runs. I can't say what b() resolves to from its name alone. That is the problem: a blocking HTTP call needs an unbounded I/O pool, and the code should say so.

The fix is to name Schedulers.io() at each of the four call sites. I could instead rely only on ioToMainTransformer, which by its name probably already sets an I/O subscribeOn. But I haven't confirmed what it does, and the fetchMyGroup chain depends on an explicit first subscribeOn for its loading order. So I keep the explicit call and only change the scheduler. The doOnSubscribe and mainThread ordering stays untouched, so showLoading still runs on the main thread. I also need to check that the Schedulers import here is io.reactivex.schedulers.Schedulers, so that io() resolves.

The same replacement applies across the project so the naming is consistent. MyCollectionPresenter, CreateBuildPresenter and LivingSignUpPresenter use fully qualified a_2.b(). ShareUtils uses a_2.c(), and DownLoadService uses b() together with an observeOn(Schedulers.a()) that becomes computation(). A test should pin down two things for fetchMyGroup: the request subscribes off the main thread on the I/O pool, and showLoading fires on the main thread before the request. The other three calls should still deliver their results on the main thread.